Several Robolectric test classes each keep their own copies of the same small helpers: typing into a field, clicking, waiting for a toast, and checking which activity was started next. Those next-activity checks do not wait for replies still on their way, so they can race the network. The suites need one shared set of these helpers that settles pending replies before checking the started activity.

MemberTest defines its own static type, click and toastSays, and checks the activity a login opens by calling shadowOf(login).getNextStartedActivity() inline. PurseTest has a near-identical set helper and drains the home screen left by login with a loop over the application's started activities. CartTest's checkout repeats the same started-activity check. None of these checks settle the OkHttp calls still queued first. So a started activity that depends on a reply may not be there yet, and a leftover start from an earlier step, such as the home screen after login, can be handed back instead.

I am moving these helpers into AppTestSupport. There, next(from, expected) settles pending replies, takes the next started activity and asserts its class. login itself calls next on MainActivity, so tests no longer drain it. In MemberTest I delete the local type, click and toastSays, drop the TextView import, and replace the inline assertion with next(login, MainActivity.class). The shared type must still work for EditText fields, which are TextViews. A good test is the remembering-login case: it should still see MainActivity as the next start and the session key on the server.